The playback screen's layout switching passes bare numbers to the controller bar, the top bar and the speed picker to choose their styles. The numbering differs per view: for the controller, 1 is one style and 0 the other, while the top bar uses 1 and 2. Someone reading the code can't tell which look each call picks, and the comment about the speed label still talks about "style 1" and "style 2". I want these calls to say which style they mean, with the comment matching, and no change to what appears on screen in portrait, full-screen portrait or landscape.

Right now PlayBackMainActivity sets view styles with integer literals. During setup, and again when returning to the normal portrait layout, it calls mPlayBackControllerView.setStyleType(1). Switching to the full-screen layout calls setStyleType(0). The portrait branch calls mVodTopBar.setStyle(1) and the full-screen branch calls setStyle(2). For the speed picker, the portrait branch and the full-screen-with-portrait-document case (isFullScreen true) use setStyleLayout(1), and the other full-screen case uses setStyleLayout(2). Each view has its own numbering, so the same number means different things in different calls. That is where readers go wrong.

What I plan to do is use the named style constants on each view class. For the controller, 1 maps to STYLE_TYPE_WHITE and 0 to STYLE_TYPE_BLACK. For the top bar, 1 maps to VodTopBar.STYLE_WHITE and 2 to VodTopBar.STYLE_BLACK. For the speed picker, 1 maps to SpeedControlView.STYLE_VERTICAL and 2 to SpeedControlView.STYLE_HORIZONTAL. Nothing else changes in this class, so those constants need to exist already on PlayBackControllerView, VodTopBar and SpeedControlView. I still need to open each class and confirm both the names and the values. If any constant doesn't exist, or its value differs from the literal it replaces, this edit changes behaviour silently, which is exactly what I want to avoid.

I could instead define private constants in the activity, or convert the styles to enums. Local constants would copy each view's numbering into a second place, and the two could drift apart. Enums would mean changing the setter signatures in three classes and in every other caller, which is a much bigger change than a readability fix calls for. Referring to the view's own constants keeps one source of truth per view.

There are a few details to keep straight. The controller's black style is 0 and not 2, so I have to map it with care and not assume the same pattern as the top bar. The comment above the isFullScreen branch should speak of the vertical and horizontal styles rather than numbers, so it matches the code. The surrounding behaviour has to stay exactly as it is: which container gets mSpeedControlView, the INVISIBLE visibility, the setWindowStatus(false) call, and startTimeDelay. Other classes may also call these setters with literals. That is worth a search, but it doesn't affect this file.

Behaviour should be unchanged, so a test should pin each constant's value to the literal it replaces (white 1 and black 0 for the controller, white 1 and black 2 for the top bar, vertical 1 and horizontal 2 for the speed picker). It should also check the styles each view ends up with after switching to portrait, to full screen with isFullScreen true, and to full screen with isFullScreen false.